On the manage-bookings screen, the two segment tabs (upcoming bookings and cancelled bookings) are exposed through the booking filter view binding under misleading names. The upcoming-bookings tab is called "upcomingStations", as if it listed charging stations. The cancelled tab is called "cancelledBookings", which reads like the booking data rather than a tab. This makes the tab setup code hard to follow and easy to get wrong. Please give both tab references clear, matching names that say they are the booking tabs. Nothing the user sees should change: styling, selection and tap behaviour stay exactly as they are.

When the view is created, the fragment does several things. It styles the segment container with a rounded, stroked background. It gives each of the two tabs its own DrawableBuilder background with fill, selected and stroke colours. It marks a tab selected when `selectedTab` equals "ALL_UPCOMING_BOOKINGS" or "CANCELLED_BOOKINGS". It calls `onEvent(selectedTab, null)` to load that tab. Finally it reads `this.binding` again and attaches a `ConfirmClickListener` with kind 12 to the cancelled tab and a `ClickDispatcher` with kind 8 to the upcoming tab. Every step that touches a tab goes through `upcomingStations` and `cancelledBookings`.

The problem is only in the names. `upcomingStations` is plainly wrong for a tab that shows upcoming bookings. `cancelledBookings` sounds like a collection of cancelled bookings, not the clickable tab view. Reading the fragment, you have to stop and work out that "stations" really means the upcoming bookings tab. I want `upcomingBookingsTab` and `cancelledBookingsTab`, so the pair is symmetric and each name says it is a tab.

I could leave the fields alone and add a comment, or rename only the one that is clearly wrong. A comment doesn't help at the other places the names are read, and renaming just one leaves the pair inconsistent. So I rename both fields in `BookingFilterBinding` and the matching constructor parameters. Then I update every use in this fragment: the two background setups, the two `setSelected` calls, and the two listener registrations on `currentBinding`. The casts to `LinearLayout` stay, because the fields are still typed as `View`. The `Intrinsics.checkNotNull` calls and the re-read of `binding` after `onEvent` stay as they are. That re-read matters, because the listeners are attached to whatever binding exists after the tab loads.

The constructor's parameter order does not change. Positional callers that build the binding should therefore compile without edits, but I still need to check how the binding is constructed and whether anything there relies on the old parameter names. More importantly, any other code that reads `upcomingStations` or `cancelledBookings` on this binding will stop compiling. The classes behind `ConfirmClickListener` kind 12 and `ClickDispatcher` kind 8 receive `currentBinding`, and they probably touch the tab fields to flip the selected state. They need a look and the same rename. I also need to check whether the layout's view ids are tied to these field names. If the binding is generated from ids, the ids would need renaming too; if it is maintained by hand, the layout can stay as it is.

The risk here is a mix-up rather than new logic. With two near-identical builder chains, it would be easy to swap which tab gets which background, selected check or listener. I'll keep each statement paired with the same tab it had before: upcoming gets the "ALL_UPCOMING_BOOKINGS" check and listener kind 8, and cancelled gets "CANCELLED_BOOKINGS" and kind 12.

A test should pin the behaviour down rather than the names. With `selectedTab` set to "ALL_UPCOMING_BOOKINGS", only the upcoming tab should be selected after view creation, and the reverse for "CANCELLED_BOOKINGS". Tapping each tab should trigger the same action it did before. Both tabs should have non-null backgrounds and click listeners attached. A successful compile of everything that references the binding also confirms no old name is left behind.